The profile lock screen needs a way to check a typed password, but Dart holds the profiles' passwords and the native side has no way to ask it. A profile with a password lock, opened from a link sent by another app, can't be unlocked. The native side should send the profile id and password to Dart and get back Dart's verdict: accepted, rejected or throttled, with an optional retry-after time. A Dart error, or no answer at all, should come back as an error the caller can tell apart from a verdict.

Right now ProfileLockFlutterApi only stores the binary messenger, an empty channel suffix and a lazy codec. Nothing in it sends a message to Dart, so ProfilePasswordChecker has nothing to call and the lock panel can't learn whether a password is right. I'll add checkProfilePassword. Like other Pigeon Flutter APIs, it builds the channel name "dev.flutter.pigeon.flutter_mozilla_components.ProfileLockFlutterApi.checkProfilePassword", adds "." plus the suffix only when the suffix is non-empty, and sends the profile id and password as a two-item list.

The reply comes back to a Function1 callback. If the reply isn't a List, nothing answered, so I pass a FlutterError with code "channel-error" and a message naming the channel. A list with more than one item is Dart's error (code, message, details). Otherwise I pass item zero, which should be a ProfilePasswordReply. The codec comes from the class's lazy codec$delegate, which probably resolves to ProfileLockPigeonCodec; I still need to check that. The channel object's type name, BiometricManager, and the list helper on GlUtil are unclear, but they seem to be what the project's other generated APIs use, so I follow them. The caller hops to the main thread before sending. ProfilePasswordReply also needs a fromList that accepts any Number for retryAfterMs, because Dart sends small ints as Integer.

The Robolectric test should queue Dart answers on the channel. A REJECTED reply with 30000 ms should show "Wrong password. Try again in 30 seconds." A THROTTLED reply with 90000 ms should show "Too many attempts. Try again in 2 minutes." ACCEPTED should remove the lock panel. With no queued answer, Dart replies null, and the checker should return null.